The offline test form's binding covers only the exam, language, centre, district, tehsil and option spinners, the date of birth, the yes/no radio choice and the proceed button. The screen that fills in the form also needs the candidate's name, mobile number and its confirmation, email, care-of name and address. It also needs the rows holding the tehsil and "already enrolled" questions, so they can be shown or hidden. Today that code has to reach past the binding to find these views. The binding should expose them directly, and it should fail clearly if the layout lacks any of them.

OfflineTestFormBinding holds the root LinearLayout plus a fixed set of views: selectExam, language1, language2, examCity, district, tehsil, selectOption, dob, radioGroup, yesRadio, noRadio and proceed. Its static bind looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out of the block, turns the id into a resource name and throws a NullPointerException that names the missing view. Nothing in the binding gives access to the text inputs of the form or to the containers around the tehsil and enrolled questions.

The gap is that the form needs those views too. The name, both mobile fields, email, care-of and address are what the candidate types and what gets validated before proceed does anything. The tehsil row and the enrolled row are probably toggled as a whole, depending on the district picked and on the yes/no answer. That means the code needs the enclosing LinearLayouts, not just the tehsil Spinner or the RadioGroup inside them.

I'll extend the binding the same way another binding in this round is being extended. PaymentsBinding, for example, gains its coupon and phone fields as final members that are filled through the private constructor and required in bind. I'll add six EditText fields and two LinearLayout fields, pass them through the constructor and look them up in bind with the same missingId pattern. I'll also update the class comment so it describes what the binding now covers.

One alternative is to keep the binding as it is and call findViewById from the screen. That would scatter the ids and lose the early, named failure. Another is to make the new views nullable and optional, but the form can't work without them, so they become required. The cost is that any layout inflated through this binding must now carry name_input, mobile_input, confirm_mobile_input, email_input, care_of_input, address_input, tehsil_layout and enrolled_layout, or bind throws. I still need to check the offline test form layout XML and make sure it defines those ids, with an EditText under each input id and a LinearLayout under each layout id. findViewById is generic, so the assignment compiles, but a different view type at that id would fail with a ClassCastException at runtime.

The order of lookups matters only for the error message. The new checks come after the existing ones, so a layout missing an old view still reports that view first. The constructor is private and called only from bind, so widening its parameter list needs no callers updated apart from the return statement. Code that uses the binding can then move from manual lookups to the new fields. Anything doing those lookups today probably needs a look so it can switch over, but nothing breaks if it doesn't.

A test should inflate the real layout, call bind, and check that each new field is non-null and is the view with the expected id. A second test should remove or rename one of the new ids, for example enrolled_layout, in a test layout. It should then check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. It should also check that the root and the existing fields keep binding unchanged.